Running the Robolectric screen tests floods the console with output that has nothing to do with the test at hand, so real failures are hard to find. Each test should run quietly and still show what matters when it fails, in every such test class alike.

Test classes like MainScreenTest, PickersTest, ChatTest and SignInTest run on RobolectricTestRunner with nothing that controls output. Whatever the app and its libraries print, probably logs, goes straight to the console for every test. I want one shared piece that quiets a test while it runs and puts things back afterwards, so I am writing a small JUnit rule, Quiet, and giving each test class a public final field for it annotated with @Rule.

I prefer a rule to a shared base class or to copying setup into each @Before. Several of these classes already have their own @Before and @After methods, and some carry class annotations such as @Config qualifiers or @FixMethodOrder. A rule wraps each test without touching any of that and needs no inheritance. JUnit only picks up rule fields that are public, hence the modifier. Every Robolectric test class, including some not listed here, needs the same field and the import of org.junit.Rule. A test of the rule itself should check that output is held back during a test, that whatever the rule changes is restored even if the test throws, and, if the rule is meant to do so, that the held-back output still appears when a test fails.